The scaffold body lambda and similar three-argument composable lambdas implement an opaque interface, M4.f_2, through a method named g. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be usable as ordinary three-argument Kotlin functions.

ScaffoldContent extends Lambda with arity 3, but it implements M4.f_2 and does its work in g(Object, Object, Object). Inside g it casts the arguments to padding values, the composer and the changed-flags int. The Lambda base already carries the arity, so the natural contract is kotlin.jvm.functions.Function3 with invoke. I will switch the interface and rename g to invoke. The body and the casts stay the same, so behaviour should not change.

The same pattern shows up in MainScreenSlots, TopicTestList, TestResultScreen, QuestionListContent, TopicProgressContent, BillingDialogSlots and ComposeLambda3. ComposeLambda3 also takes an M4.e_2 content parameter, which I will move to Function2. Callers that invoke these through f_2.g probably need updating too, and any comments that name g should say invoke. A test should call invoke on a ScaffoldContent with padding, a composer and an int, and confirm the result is unchanged.